After I like or retweet a tweet in the timeline and then scroll on, the recycled row shows a different tweet still marked as liked and retweeted. That tweet has neither flag set, so the row misreports it, and the mark seems to follow the row's view instead of the tweet. A row bound to a new tweet should show that tweet's own like and retweet state and nothing left over from an earlier tap. A tap still has to mark the tapped tweet at once, and a failed request still has to undo the mark. The detail view should keep working as it does now.

When a tap toggles a like or retweet, `setLiked` and `setRetweeted` update the tweet's flag and count, clear the cached count label, and then call `setSelected` on the icon directly. The failure callback from `launch` calls the same method with the flag reversed. It passes the icon only while `this.entry == entry`, and otherwise passes null so that only the model is reverted. The trouble is the view target. The row's bind probably sets the selected state on the button, and the icon takes its state from that parent. Selecting the icon directly gives it a selected flag of its own. A later bind that deselects the button probably never clears that flag, so a recycled row keeps showing the old tweet as liked and retweeted.

The fix is to select the same view the bind selects. The toggle handlers already receive `button`, so I pass it into `setLiked` and `setRetweeted` and call `setSelected` on the button when there is one. I fall back to the icon when `button` is null, because the detail row doesn't go through the row bind and may not pass a button. I could make the bind clear the icon's flag as well, but that keeps two sources of selection for one view. It also leaves the tap path differing from the bind, so I leave the bind as it is. The revert path passes `button` too. It still returns early when the icon is null, so a revert on a row that has since moved to another entry touches only the model.

The test should like and retweet a row in a list long enough to scroll. It should then scroll until the row's view is bound to a different tweet and check that this tweet is neither favorited nor retweeted. Last, it should assert that `likeIcon` and `retweetIcon` both report not selected.